The order search screen is hard to read and maintain. Nearly every view lookup through the `aq` helper is wrapped in an explicit `(AQuery)` cast before calling methods like `text`, `clickable`, `clicked`, `visible` or `gone`. This clutter hides what the code does and forces an otherwise unneeded import. Other screens that use the same helper have the same noise.

The code should call these fluent methods directly, without the casts, and behave exactly as before. The field placeholders, click handlers, the clear-button visibility and the reset dialog must not change.

In `OrderSearchActivity`, every call chain on `aq` except the `getEditText()` lookup is wrapped in `((AQuery) ...)`. The wrapped forms are `aq.id(...)` and `aq.id(...).clickable(true)`. Each chain then continues with `.clicked(...)`, `.text(...)`, `.visible()` or `.gone()`. This pattern sets up the industry, cities, zn and search rows, the `zwname` field and the `rel_username_clean` button. It also runs in the three methods that parse the "code-name" and "code,name" results, and in the reset callback that sets every content field back to `R.string.noset`. The casts do nothing at runtime because the object already is the query helper. They are not needed for the code to compile. The file imports `com.calrero.swift.aq.AQuery` for no other reason.

I am removing the casts and calling the fluent methods directly on what `aq.id(...)` and `.clickable(true)` return. This assumes those calls are typed to return the concrete helper, probably through a self-typed return in the library, so `clicked`, `text`, `visible` and `gone` resolve without help. I still need to confirm that in the helper class. If `clickable` returned only a base type that lacks `clicked`, dropping the cast would break the build. Once no cast remains, the `AQuery` import is unused and goes too. Other imports such as `StringUtils` and `EventBus` stay because they are still used.

I considered two alternatives. One was to keep the casts and reformat them. Another was to store each view query in a local variable typed as the helper. Both keep the noise or add more lines, and neither changes behaviour. The plain chained form matches how the file already calls `aq.id(R.id.zwname).getEditText()` without a cast, so the whole file ends up in one consistent style.

Behaviour must stay identical, so I am keeping each expression as it is apart from the cast. The ternaries between `ResUtil.s(this, R.string.noset)` and the stored names stay unchanged. So do the `zw.length()>0` check that switches `rel_username_clean` between visible and gone, and the reset block's use of `OrderSearchActivity.this`. The split handling in the result parsers also stays as it is. It checks `length > 0` but then reads index 1, so it is fragile for malformed input. That is outside this cleanup, and I will not change it here.

The same cleanup applies to other screens that use the helper: `OrderApplyEndActivity`, `SearchPeopleActivity` and `ResumeDetailActivity` with its `aqu` instance. In `OrderApplyEndActivity`, one chain on the send button sets text, background, enabled(false) and visibility, with the cast closing midway. I have to make sure that removing it leaves the same call order. In each file, once the last cast is gone, the `AQuery` import should be removed if nothing else uses it. For `ResumeDetailActivity` I still need to check whether the import is used elsewhere.

There is little to unit test because no behaviour changes. The main check is that the project compiles with every cast gone. A quick manual or instrumented pass on the search screen should confirm a few things. Unset fields show the "noset" text, and chosen industry, city and zn names appear after selection. The clear button shows only while the position field has text and empties it when tapped. The reset dialog restores all placeholders and clears the position field. I would run a similar pass on the apply-end flow to confirm the send button starts disabled and grey, becomes enabled on the first check, and reads "back" after success.